Course state shared between the mine-course screen and its helper is reached through two different accessors and Java-style getter/setter calls. That makes it unclear whether both sides see the same state. Both should read and write the user's course model and the one-shot "course query loaded" flag through a single access path in idiomatic Kotlin, with no change in behaviour.

Today `YQMineCourseFragment` reads the course model and the loaded flag through `CourseState.getInstance()` and its get/set methods. `YQMineCourseHelper` goes through `getInstanceLazy()` instead. I am moving CourseState to plain properties, `userCoursesModel` and `courseQueryLoaded`, reached only through `getInstance()`. Every call site then uses property syntax, and the lazy variant is no longer used anywhere. I am keeping the singleton rather than passing the model into the fragment, because both the fragment and the helper rely on it as shared state. The view model's error streams are read as properties in the same way. Other callers of the old methods probably exist and still need a look.

The semantics must hold. `initData4` consumes the loaded flag once: it switches `tabMode` to 1 and writes false back. Deleting a course updates the shared model before `refreshCourseData` reloads. The helper's error path replaces the model with an empty `YQUserCoursesModel`. The helper's `!= null` check needs checking against the property's declared nullability. Tests should pin down the one-shot flag and the deletion ordering.